When the daily reading holder is tapped in the daily horoscope list, the energy countdown animation and the delayed click callback are not tied to the hosting fragment. The countdown should respect the fragment it runs in, so the follow-up action behaves correctly if the screen goes away mid-animation.

Right now the click listener on getReadingDailyHolder calls animateTillZero on getReadingDailyEnergy with only a trailing lambda that calls item.itemClicked(). As the comment says, the callback only fires once the countdown finishes. Because the adapter passes no owner, the animation probably cannot check whether the fragment is still around, so itemClicked may run against a detached screen. It looks like animateTillZero already has an overload that takes a fragment, the completion lambda, and a mutable Boolean list, probably used as a shared cancel or finished flag. I have to confirm that overload's exact signature and what the flag means.

The adapter holds no fragment reference. Rather than add a constructor parameter and update every caller, I can get the host with FragmentManager.findFragment(holder.itemView) inside the listener, where the view is attached. This throws if the view is not inside a fragment, so the adapter must only be used under one. I pass mutableListOf(false) so each tap gets a fresh flag. A test should check that itemClicked still fires once after the countdown completes, and that leaving the fragment mid-countdown does not crash.